FaqActivity and the shared binding code set layout variables by raw integer ids: 29 for the view model and 14 for the activity. Those numbers are only valid until the generated id table changes, and then bindings silently go to the wrong variable or none at all. Binding should keep working no matter how the ids get regenerated.

Right now FaqActivity calls binding.setVariable(29, viewModel) and binding.setVariable(14, this), and a comment explains that these are the binding variable ids. Many other classes hard-code 29 for the view model the same way: FragmentBase in three places, FragmentTabBase, FormSwitchBoardFragment, the generic recycler, diff and array adapters, and FormSectionsRecyclerAdapter and FormControlsRecyclerAdapter. Data binding generates these ids, so they can shift whenever a layout adds or renames a variable. When they shift, setVariable either sets the wrong variable or returns false, and the layout quietly shows nothing.

I'll import the generated com.ralrarel.community.BR class and use BR.viewModel and BR.parent. The compiler then checks the names, and the old explanatory comments can go. This only works if the layouts really declare variables named viewModel and parent. That is probably true given how the ids are used, but activity_faq and the cell layouts still need a look. A useful test would inflate activity_faq and check that setVariable returns true for both variables.